The upload threads in SjrzActivity, WdclActivity and QyrzFragment signal their shared progress and no-network handler with bare numbers such as 4884, 4885 and 4886. Nobody can tell what each message means, and a wrong digit would fail silently. The calls should use the named message codes so intent is clear and the codes stay in step with the handler.

In SjrzActivity's worker runnables, handler_qingfeng gets sendEmptyMessage(4884) before the upload starts and sendEmptyMessage(4885) after it finishes. When NetworkCheck.IsHaveInternet fails, it gets sendEmptyMessage(4886) instead. Going by where the calls sit, these mean progress start, progress end and no network. WdclActivity and QyrzFragment repeat the same literals. The numbers are probably matched somewhere in the base class's handler, so a typo would just drop the message. I'll switch to PROGRESSSTART_HANDLER, PROGRESSEND_HANDLER and NONETWORK_HANDLER. I still need to confirm these constants are reachable from each subclass and equal the old values.

Defining local constants per activity would just repeat the duplication, so I'll reference one shared set. Behaviour shouldn't change, and the order of the calls stays the same. It's worth searching for other hard-coded 4884–4886 literals across the project. A test should check that each constant still equals its old number and that the handler reacts the same way to each message.